The presenter in the load_acc_vector package is named ObdeRioPresenter, and its contract and activity carry the same name. That name says nothing about what the class does and does not match its package. It should be named after the load-account-vector screen it serves. Every caller, including the dispatch subscriber here, should keep working exactly as before under the new name.

Today CustomerSingleSubscriber imports ObdeRioPresenter. Its Javadoc and inline comment mention it, and in the default branch of subscribe it casts owner to that type before calling the static emitAccountComponents. Mode 0 goes to CustomerDataSource, and every other mode, negatives included, goes to the presenter. A wrong owner therefore throws ClassCastException at subscribe time, not when the object is built. The presenter itself is being renamed to LoadAccVectorPresenter, along with its contract and activity. So this file has to follow the new name, or it will no longer compile.

I am only renaming the type, not redesigning the dispatch. The static bridge methods keep their signatures apart from the parameter type, so the mode switch and the argument order stay as they are: searchKey, id1, id2, then the remaining int and the emitter. The other users have to move in the same step: ResultConsumer, ObdeRioAction, ObdeRioValueAction, and the Dagger component's inject and factory. I should also search for manifest entries or reflective references to the old name, which probably exist for the activity. A test should check that a non-zero mode with a LoadAccVectorPresenter owner reaches emitAccountComponents with the same arguments, and that a mismatched owner still throws ClassCastException on subscribe.